On a project's screen, the add-task control does not open the task sheet. The test for creating a task inside a project works around this by showing the sheet itself. Tapping add-task should open the sheet for that project, so users can actually add tasks there.

Today aTaskCreatedInAProjectJoinsItsTasks opens project p1 and then builds CreateTaskFragment.newInstance("p1", "Garden", null) directly and shows it on the activity's fragment manager. That proves the sheet works once it is shown, but it says nothing about whether the project screen offers it. The real gap is in TasksFragment: its addTask view has no click listener. I am wiring addTask there to show CreateTaskFragment with the fragment's projectId, projectName and endDate on getParentFragmentManager(), so the sheet opens over the project screen.

The test should then go through the UI. It waits for R.id.addTask to exist, since the tasks fragment is probably attached asynchronously, performs a click on it, and idles. It keeps the existing checks: the latest dialog has nameInput, and the saved task joins the project's tasks. This pins down the wiring. The test no longer refers to CreateTaskFragment, so its import goes.